The draft prescription keeps the list of dosing frequencies that the dashboard loads from the server in a public field whose name describes a skew angle. Anyone reading the frequency callback, the constructor or the keyframe wiring has to already know that "skew angle" really means "frequencies", and it is easy to misuse the field or add a second one by mistake. I want the field renamed so that it plainly says it holds frequencies, across the draft class and every place that reads or fills it, with no change in behaviour.

Today PrescriptionDraft declares a public Object field called skewAngleKeyframe next to doses, frequentDrugs and the other prescription lists. The constructor starts it as an empty ArrayList. FrequencyCallback casts it to a List, clears it and fills it from the JSON array the server returns. So in practice it holds the frequency list. The same field is also cast to KeyframeSequence in the target-wiring methods, in the SKEW_ANGLE branch of the property handler, and in the matrix code that takes the cosine and sine of 90 minus the value. The name comes from that animation-style usage and says nothing about the data the prescription flow puts in it.

The fix is a plain rename to frequencies, made everywhere the field is used. I am not adding a new field alongside the old one and routing the callback to it. Two fields would drift apart, and the callback and the keyframe code would stop seeing the same list, which would change behaviour. I am also not wrapping it in a getter, because every sibling field is a public Object that callers reach directly, and a lone accessor would be inconsistent. Each use keeps its exact expression and cast, and only the identifier changes. That includes the doubled null check in the SKEW_ANGLE branch, the AnimationProperty.SKEW_ANGLE constant and the comment about skew angles in the matrix code. The way the field is treated as a List in one place and as a KeyframeSequence in others is not changed by this rename, and it probably deserves its own look later.

Because the field is public, every reference outside this class has to move with it. FrequencyCallback is one. The compiler will catch any direct access I miss, but I still need to search for the old name in strings, in reflection, and in any serialisation of the draft. If something turns PrescriptionDraft into JSON or saves it by field name, the key would change from skewAngleKeyframe to frequencies, and stored or sent data might need a look.

For edge cases, the null handling stays exactly as it is. When the field is null, the skew pair in the matrix code still comes out as 0 and 1, and the SKEW_ANGLE branch still returns false. A freshly built draft still holds an empty list in the field.

A test should pin down two things. First, a new PrescriptionDraft has an empty list in frequencies. Second, after FrequencyCallback handles a JSON array of frequency objects, the singleton's frequencies list holds one entry per element, and a second response replaces the earlier contents rather than adding to them. A check that the old name no longer appears anywhere would also guard against a missed reference.